The coin wallet's cash-out has two bugs. A player whose balance exactly equals an option's cost, for example 3000 coins for the 0.3 yuan option, sees the cash button disabled and cannot cash out. The second confirmation dialog also truncates amounts to whole yuan, so 0.30 yuan shows as "0". Equal balances should be allowed, and amounts should show in yuan with two decimals, as the first confirm dialog already does.

The button state comes from comparing currentCoins against mCashOutInfo.timestamp with a strict greater-than. The comment calls that field the option's timestamp value, so a balance of exactly 500 against 500 leaves the button disabled. Being able to spend all your coins is what a player expects, so the check becomes greater-or-equal. A test should pin this: a balance of exactly the cost enables the button and runs the flow to a successful result, leaving zero coins. Whether anything further along checks the balance strictly still needs a look, since the test depends on it.

In the second confirmation dialog, cashCoins and cashAmount are in cents and go through integer division by 100, which drops the remainder, so 99 shows as "0". I could pad the remainder by hand. Instead I format cents times 0.01 with "%.2f", which ConfirmDialog.setPrice is said to do as well, so the two dialogs read the same. Locale.getDefault() needs importing. The existing assertion of "提现10元" becomes "提现10.00元". A new test should check that the 0.3 yuan option with its 5% fee reads "提现0.30元，到账0.28元".